When a user is chosen through the user picker screens, PickUserActivity closes but passes nothing back. Whatever opened it never learns which user was picked, so the selection is lost. The caller should receive the picked target id, under the same result code the sub-picker used.

Right now onActivityResult in PickUserActivity switches on the result code. For ALL_USER_PICKER_RESULT, SINGLE_USER_GROUP_RESULT and the bare 2008 case, it reads "targetid" from the incoming intent into a local variable, then calls finish(). No result is ever set, so those locals are dead and the caller gets no intent data back. Any other code, including a cancel, leaves the screen open.

In each of the three branches I'll call setResult before finish(). It will pass the same resultCode and a fresh Intent that carries "targetid". Reusing the sub-picker's code lets the caller tell which path produced the pick. That is simpler than inventing a new code, and it keeps the existing switch as it is. I'll also update the comment to match. The branches still assume data is non-null, and that is unchanged here. Callers that start PickUserActivity for a result probably need checking, to confirm they read "targetid" and handle these codes. A test should finish a sub-picker with each of the three codes and assert that the caller receives that code and the same targetid. A cancel should leave the screen open with no result set.